In ConsentActivity, finishConsent takes a boolean parameter just named `bool`, so readers have to work out what true means. This matters because the value is stored inverted. The parameter should have a name that says it means the user chose personalized ads. Behaviour must not change.

Right now finishConsent(boolean bool) opens the preferences under prefsName and commits !bool under adsKey. It then starts MainActivity and finishes itself so Back doesn't return here. The existing comment says the value is stored inverted, because the flag EggPreviewActivity reads means non-personalized. A parameter called `bool` hides which side of that inversion the caller is on. The method header comment "(true = non-personalized)" makes it worse, since it could be read as describing the argument rather than the stored value. The inversion is only clear once the parameter is named for the personalized choice.

I could flip the parameter's meaning and drop the negation instead. That would mean touching every caller, and it would break the parallel with MainActivity's savePersonalizationChoice, which also takes the consent choice and inverts it before writing. So I'm only renaming, and callers are unaffected. A test should check that passing true writes false under adsKey and passing false writes true.